When an achievement has no steps recorded yet, for example a "Seven days in a row" achievement whose buckets all have a value of 0, its review screen should still draw the bar chart. Right now that case fails. The bars are also laid out slightly too wide, so the last one can run past the chart's right edge. In addition, the scrubber's first position can be wrong because its size isn't known yet when it is placed. A brand-new achievement is the first thing a user sees, so its chart needs to render correctly from the start.

Layout in AchievementRecordingView splits the width into buckets. It computes bWidth as the width minus (buckets.length - 2) gaps, divided by the bucket count. With n bars there are n - 1 gaps between them, so this leaves room for one gap too few. The example in the comment says so itself: with 7 buckets it subtracts only 5 gaps. The result is that bars come out a little too wide and the last one is pushed past the right edge. I'll subtract (buckets.length - 1) gaps and correct the comment's arithmetic to match. For width 300 with a 4 px gap, that gives (300 - 6*4) / 7 = 39 px.

The empty-achievement failure comes from the scaling divisions. The progression line divides by total, and the goal line and each bar height divide by maxValue. When every bucket value is 0, both are probably 0. Integer division by zero throws, so layout fails before any child view is added. I could return early when there is no data, but that would draw nothing, and the goal is for the bars to appear. So I'll guard the divisions instead. For the line, a zero total maps every point to no rise. For the goal line and the bars, I'll divide by Math.max(maxValue, 1). The goal line then sits at its value scaled against 1, and bHeight for zero values is 0. The existing clamp on offsetT should keep anything from rising into the top padding, but I want to confirm that once the goal is scaled this way.

The scrubber has an ordering bug. The clamp for its left edge reads scrubber.getMeasuredWidth() before scrubber.measure is called. On the first drag the measured width is therefore 0, and afterwards it is the previous measurement. I'll measure first, with the same AT_MOST 400 by 200 specs, and then compute the clamp. WeightRecordingView has the same sequence for its border value, so it needs the same reordering. Any other recording view that positions a scrubber this way should probably get a look too.

A test should store an achievement event with sub_type 1, count 0 and buckets whose values are all 0. It should open the achievement review screen and wait for the chart container to gain children. Then it should assert that the chart is shown and non-empty. That pins down the division-by-zero path, which currently keeps layout from completing. The bar-width fix and the scrubber ordering are harder to assert through the screen. They can be checked by hand with a known width and bucket count.